When the SDK's crash-log upload meets a crash file bigger than what one upload can carry (about 1.88 MB), that file never gets sent. It stays on external storage and is offered again on every later pass, and an upload request with no file in it may go out. Crash logs from large native crashes are exactly the ones we most need, so losing them hurts. A file over the size cap should be sent by itself in its own upload request, and then removed like any other uploaded log. No upload request should ever be sent without a file attached.

The upload pass in CrashLogHttpManager.uploadCrashLog probably gathers files from MomoJavaCrashHandler's crash directory into batches up to a byte cap, and starts a new batch when the next file would push it past that cap. A single file larger than the cap would then never fit. Either the current batch goes out empty, which would give a request to /game/2/uploadCrashLog with no files, or the file is skipped and kept. In both cases it is never deleted. I still need to read the batching loop to see which one happens. The fix belongs there: when the batch is empty and the next file alone is over the cap, take that file as a one-file batch and send it. I could instead truncate oversized logs or drop them, but that throws away the tail of the very crashes we want to see. A single oversized request is the smaller cost.

The test needs the same conditions a real device would have. External storage must be mounted, the game must be launched, and an auth token must be set through MDKAuthentication. The clock is moved forward two days past the first start, because the upload is probably gated on time since first launch and the gate has to be open. The active network is set to connected wifi, since the upload probably checks connectivity first. The test writes a 2 MB file named native.log into the crash path and runs uploadCrashLog directly.

The test should check two things. First, after settling, the big file is gone, which means it was uploaded and then cleaned up. Second, every recorded request to /game/2/uploadCrashLog carries at least one file, so the old empty-request path cannot come back without notice. The normal under-cap batching should stay as it is. The existing tests for it should keep passing.